The course map rows are modelled by a standalone class in the shared vocab helpers, even though the course map screen is probably its only consumer. The row type should belong to the course map screen, and loading the course file should hand back rows of that screen's own type. The goal is to keep the model next to the code that uses it, with no change to what the course map shows.

Today `loadCourses` reads `data/vocab_course/_course.txt`. It skips empty lines and lines starting with `//`, and builds one `CourseItem` per row. Each row's first two fields are parsed with `toInt` (a bad value throws `NumberFormatException`), followed by four text and image fields. The row style alternates 1 and 2, and skipped comment lines do not flip it. Both subtitles are empty strings, and the row gets the parsed translations map. `CourseItem` sits beside `Progress` in the shared helpers, while the course map activity imports it for its list and its adapter. I want the type nested in `VocabMapForm` and `loadCourses` typed against it, so the helper imports the activity's nested class.

I could keep the old name as a typealias, the way `EKObject` aliases `VocabWord`. That would only leave two names for one thing, so I'd rather delete `CourseItem` outright. The nested class must keep the same constructor order: the two ids, texts, images, row type, two subtitles, then translations. Otherwise the positional call in `loadCourses` will silently assign fields to the wrong slots. Any other references to `CourseItem` across the project still need a look. A test should pin that parsing returns the same rows and ids, with alternating row types 1 and 2 that comment lines do not disturb.